DrmLoginCallback logs through an unclear static logger, p.a.a_2.d.a, that tells a reader nothing. The wanted outcome is for its debug messages to go through Timber, the logging library the project is standardising on. That makes the calls readable and routes them with the rest of the app's logging.

Today DrmLoginCallback writes two debug messages through p.a.a_2.d.a. One fires when onLogin finds no DRM system for the vendor config. The other fires in the deprecated onSuccess(String, String) just before it throws UnsupportedOperationException. The helper's name is unclear, and the same migration is going on across the codebase: other classes are moving from a_2.d.a to Timber.d and from a_2.d.j to Timber.w. So I'll make this file match by importing timber.log.Timber and calling Timber.d with the same message strings and empty varargs.

Behaviour should not change. The login delegation, the null check on findDrm and the throw in the deprecated method all stay as they are. The only difference is which logger receives the message. Whether Timber actually prints anything depends on a Tree being planted somewhere in app setup, and that probably needs a look. A test would check that the deprecated onSuccess still throws UnsupportedOperationException, and that onLogin with no matching DRM system logs and does not crash.